The flow continuation classes are built on the project's own continuation base and `Continuation2` type. That means they cannot pass continuations to or from standard Kotlin coroutine code. They should use the standard Kotlin coroutine continuation types so that suspending calls interoperate directly with the Kotlin runtime.

Right now `FlowCollectorContinuation` extends `BaseContinuation` and takes an `app.coroutines.Continuation2` in its constructor, which it hands to super. It keeps `owner`, `flow`, `collector`, `label` and `result` as the state-machine fields. Its siblings in this package, such as `EmitContinuation`, `AwaitContinuation` and `StateFlowCollectContinuation`, follow the same pattern. The interfaces they pass through also use `Continuation2`: `FlowEmitter.emit` and `FlowCollector.collect`. So everything here is tied to a parallel coroutine abstraction rather than Kotlin's.

I want to switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter type to `kotlin.coroutines.Continuation`, leaving the fields and the owner assignment untouched. I don't want an adapter wrapping each continuation. Doing the swap consistently across the package is cleaner.

The same swap has to reach several other places. `FlowEmitter` and `FlowCollector` need it. `ValueRef` fields become `Ref.ObjectRef`, and `CoroutineState.COROUTINE_SUSPENDED` becomes `CoroutineSingletons`. Any other callers that still build these continuations with the old type need a look. A test should check that a collect through `FlowCollectorContinuation` still resumes the caller and delivers the emitted values.